On the live TV route, a channel row can only be opened to play. On a TV remote there is no way to add that channel to the favourites from the list. The remote's Menu key on a channel should open the row's quick actions. Confirming the first one, "Add to favourites", should store the channel as a favourite without starting playback or leaving the live TV screen. The route test should cover this. Without it, a viewer has to leave the list to favourite a channel, and that is slow with a remote.

Today the route test for live TV seeds a playlist and starts the app behind the activation gate. It opens a group and checks that "news 1" and "news 2" are listed and "sport 3" is not. After that it moves on to the radio route. Nothing checks what a channel row does with remote keys other than a click. The only action the test knows for a row is to open it. I want a test that fixes the quick-action path so it can't quietly break. It also has to catch a Menu or OK press falling through to playback.

The test drives the row the way a remote would. It first gives the "news 1" row focus through the RequestFocus semantics action. Then it presses Key.Menu and sends DirectionCenter as a separate key down and key up. That is closer to a real remote than one pressKey call. It also catches a handler that acts on the down event while the menu is still opening. These key-input helpers need the ExperimentalTestApi opt-in on the test. Checking for a menu label on screen would be fragile. Instead I read the library repository from the component and wait up to 5000 ms until getFavoriteChannelKeys returns exactly "$playlistId|1". That confirms the first action is "Add to favourites" and that it stored the right channel key. An exact list match also rules out two favourites being written by a doubled key event.

Then I assert the nav controller's current destination is still "livetv/{playlistId}". If OK had reached the row's click handler as well, the app would have navigated to the player and this assert would fail. The check runs inside runOnIdle so any pending navigation has settled first. The class doc comment gains one sentence saying a channel's quick action adds it to the favourites.

One edge case is that the favourite toggle also pushes to a backend that tests don't have. The view model test covers that separately: a toggle there must raise no uncaught exception. So I can rely on the route test not crashing on that push. The route, its row key handling and the view model's toggleFavourite probably need their own work, and I still need to look at how the row consumes Menu and OK. The radio and favourites parts of this test stay unchanged after the new step.